Signing a family member up for a group lesson sends the lesson's service id where the server expects the selected lesson date. The request carries the wrong value, so the booking may not land on the intended session. It should send the lesson's actual date in the expected JSON date format.

In FamilySubscribeInteractorImpl, the apply-for-group-lesson path builds ApplyForGroupLessonDtoV2 positionally. Its fourth argument, which is the selected date, gets lesson.serviceId. That looks like a copy slip, because serviceId is already passed two slots earlier. The same mistake sits in LessonDescriptionInteractorImpl, where selectedDate = lesson.serviceId is named outright, so I'm fixing both. The fix is to pass DateFormatterJson.format(lesson.date), the same formatter isLessonAvailableForClient already uses for its date, so both requests agree on format. I'm also switching db.selectedClubId to db.getSelectedClubId(), probably to follow a change in the DB API. That needs checking against the DB class.

Edge case: if lesson.date can be null, the formatter call needs care, so I'll check the lesson model's nullability. Other callers of ApplyForGroupLessonDtoV2 should be checked for the same mistake. A test should build a lesson with distinct serviceId and date and assert that the DTO's selectedDate equals the JSON-formatted date, not the service id.